The finish-screen view method is called showResult(boolean settingReset), but it does not show any result. It records whether the speaker's settings have been reset and unblocks touches and the finish button. That mismatch makes the presenter's retry paths read as if they display an outcome, when they actually just release the screen. Please rename the method on the finish view contract so its name matches what it does, and update every caller and the doc comments. There must be no change in behaviour.

Today IFirmwareFinishView declares showResult(boolean settingReset). The fragment's implementation stores the flag in its settingReset field. Touches stay blocked and onMConfirmButtonClicked ignores clicks until that flag is true. In FirmwareFinishPresenter, UpdateFinishListener calls showResult(true) in several places. One is when the connection-status mask matches, and that path also records step 801. The others are when retries run out for a connection-status mismatch, for get and set of connection status, and for get and set of speaker mode. The fragment itself calls showResult(true) when the last step is 801. Otherwise it calls showResult(false) and starts the connection check. The name describes none of this. It is just a setter for the reset state plus the touch blocking.

I'm renaming it to setSettingReset, which matches the parameter name and the existing log line "setSettingReset = ". I'm not adding a separate method or keeping showResult as an alias. An alias would leave two names for one state change on the interface, and the point is to remove the misleading one. Because the method is declared on the interface, the interface, the fragment override and every presenter call site have to change together. Otherwise the build breaks. The class comments in all three places mention showResult(true), so I'm updating them too, including the presenter note that every failure path ends by releasing the screen.

The logic stays exactly as it is. Every call keeps the same argument, and step 801 is still written only on the matching-status path, not on the retry-exhausted paths. Other implementers of IFirmwareFinishView, or mocks in tests, probably exist and still need a look, since they would stop compiling. A test should check two things. First, the fragment ignores finish clicks until setSettingReset(true) is called. Second, each retry-exhausted path in the presenter calls setSettingReset(true) on a non-null view, and only the matching-status path also sets step 801.